When the text scroller shows its scrollbar, the text is narrowed to make room for it and wraps onto more lines. The scroll range does not account for this, so the last lines of long text cannot be scrolled into view. The range should cover the whole text as it is actually laid out.

At present the layout code computes `textHeight`, uses it to decide whether the scrollbar is visible, and sets the scrollbar range from `textHeight - innerHeight`. Only after that does it call `text.setWidth`, which subtracts the scrollbar width when the scrollbar shows. The narrower width makes the text wrap into more lines, but the range has already been set from the wider-width measurement. So the maximum is too small and the bottom of the text can't be reached. The fix is to set the text width first and then take the range from `text.getTextHeight()`, which is the height at the final width.

I keep the visibility decision on the original `textHeight`. Re-deciding visibility after rewrapping would be a circular loop, and the range is what actually breaks. When the text fits, the negative maximum is still clamped to 0. The slider's handle math should also cope with an empty or offset range, which is handled next to this. A test should give text that fits unwrapped but overflows at the narrowed width, and check that scrolling to the maximum shows the last line.